The adapters use numbered placeholder names such as the Context field `context4` in the offline list adapter, and these say nothing about what the variable holds. Give the field a plain, descriptive name so the binding code reads clearly. Runtime behaviour should not change.

In OfflineAdapter, the field `context4` holds the Context passed to the constructor. Its only use here is the colour lookup in the binding code, where `BrowserUtils.getColor(context4, R.color.gray)` sets the title colour when night mode is off. The trailing digit carries no meaning, and nothing in the class explains it. The natural name is `context`. That name clashes with the constructor parameter, so the assignment needs `this.context = context`. Without it the parameter would be assigned to itself and the field would stay null, which would break the colour lookup.

I am making the same kind of rename in the other adapters and the drag listener, so this change fits with those. The field is private, so the rename stays inside this class. I still need to check that BaseListAdapter does not declare a field called `context` that this one would shadow in a confusing way. A test should confirm that the title gets the gray colour outside night mode, which would fail if the field were left unset.